Log calls across the renderer and portlet classes pass bare integers as the level, for example 2 for diagnostic trace, 4 for warnings, 5 for verbose output and 8 for errors. A reader has to remember what each number means. The numbers can also drift from whatever DrLog actually does with them, and a typo in one digit silently moves a message to the wrong severity. I want every DrLog.log call, including those in DrPortletTrigger, to state its level by name, with no change to which messages get logged or when. That way intent is clear at the call site and the levels are kept in one place.

In DrPortletTrigger, every diagnostic message goes through DrLog.log with the literal 2, always guarded by UtTrace.isDiagnosticTraceEnabled(). There are five such calls. Two are in the getURL variants, where portletURI is null and the code falls back to super.getURL(). Three are in addParameters: one logs the incoming parms, one logs the resulting URL, and one covers the null portletURI or parms branch. The literal only carries meaning if you already know DrLog's numbering. The same habit runs through other classes, which also use 4, 5 and 8.

The level names belong in IDrDefines, which DrPortletTrigger already implements. So in this class I can write the bare name LDIAG, with no import and no qualification. DrPortletTriggerManager and DrPortletTransactionManager also implement the interface, so they get the same treatment. Classes that don't implement it, such as DrTableLayout, DrPortletUser and the property-change listener, should reference IDrDefines.LDIAG, LERR, LWARN or LVERBOSE explicitly, adding the import where it is missing. I prefer this to making those classes implement IDrDefines just to get unqualified names, because that would drag the whole constant set into their type hierarchy. I am assuming LDIAG equals 2, LWARN 4, LVERBOSE 5 and LERR 8. If any value differed, messages would silently change severity, so I need to confirm the definitions in IDrDefines before touching the call sites.

Behaviour must stay identical. The trace guards, the message text and the control flow stay as they are, and only the first argument changes. Since these are compile-time constants, the compiled calls should pass the same ints. A test can pin this down by asserting the constants' values, and by checking that with diagnostic trace enabled, a null portletURI in getURL still logs at the diagnostic level and returns super's URL. The other files that change alongside still need a review for any leftover numeric levels.